The ad code records breadcrumb events such as show, cancel, load success, load failure and return-from-ad through a logger method called `e`. That name is unclear, and it reads like an error-level call even though these are ordinary trace events. The Unity interstitial ad class should record the same event strings through the logger's plainly named general logging entry point, `log`. The point is that the trace reads correctly and matches the other ad networks, the ad manager and the init helpers, which all make the same move.

Today the Unity interstitial ad class calls `EventLogger.e` at five points. These are the start of `showAd`, `cancelAd`, the two load callbacks `onAdLoaded1` and `onAdFailedToLoad1`, and the return path that calls `AdManager.onAdShowComplete` when the ad was not canceled. Each call passes a string built from an "RI_UnityAd_" prefix, the event name and `spot`. None of these are failures in the usual sense: even the failed-to-load event is a normal state change that the ad manager acts on. So the meaning of `e` is unclear, and the name misleads whoever reads the trace code.

I will switch every one of these calls to `EventLogger.log` and keep each event string exactly as it is. Dashboards or searches probably key on those names, and there is no reason to disturb them. I am not adding a second logging helper or a level parameter. The same rename runs across the ad manager, the AdMob, Audience Network and Unity video classes, and `Utility.runOnUiThreadLogged`. One uniform call is easier to keep consistent. Any other caller of `EventLogger.e` still needs a look, so that nothing is left on the old name.

Behavior around the calls must not move. `showAd` still clears `isAdShown` before logging. `cancelAd` stays synchronized and sets its flags in the same order. The return path still checks for a null `lifeCycleListeners` and only logs when `isAdCanceled` is false. A test should show that each of the five paths emits exactly its current event string with `spot` appended, through `log`, and that a canceled ad emits no returnFromAd event.